The tab and adapter classes inside IndexActivity use awkward names: MainTabPage exposes setTitle2 and getView2, and several constructors and overrides take parameters such as items2, footerView2, arg0 and arg1. The suffixes carry no meaning, make the code harder to read, and suggest duplicate or alternate APIs where there are none. Please rename these to plain, descriptive names (setTitle, getView, items, footerView, state, loader and so on), and update every call site, so the activity's tab setup reads naturally. Runtime behaviour must stay exactly the same.

Today IndexActivity builds its main pager from MainTabPage objects. Each page holds a tabView and a tabTitle, and the accessors are called getView2 and setTitle2. The home, download and wild tabs are each set up by creating a MainTabPage, calling setTitle2 with a Chinese label and setView with the content view, then adding the page to mainTabPages. The pager adapter's instantiateItem and destroyItem fetch each page's view through getView2. None of this is wrong at runtime. The "2" suffix just has no meaning, and a reader could easily take it for a second, parallel API.

The same problem shows up in parameter names. IndexGridAdapter's constructor takes items2 and assigns it to this.items. FooterViewProvider's constructor takes footerView2, adds navigationBarHeight to its bottom padding and stores it in this.footerView. onBindView also names its View parameter footerView2. Both restoreState overrides take arg0 and arg1.

The plan is a pure rename. setTitle2 becomes setTitle and getView2 becomes getView, because that is what a reader expects. setView is already plainly named, so renaming the other two makes the three accessors consistent. The constructor parameters become items and footerView. Inside those constructors the assignment therefore has to be written with this. to tell the field from the parameter, and it already is. For FooterViewProvider I need to be careful: after the rename, the padding calls inside the constructor refer to the parameter, which is what the current code does with footerView2. The field is only assigned afterwards, so the behaviour is unchanged. onBindView's parameter becomes view instead of footerView. It is an unused override argument, and naming it footerView would shadow the field and invite confusion. The restoreState parameters become state and loader, which match what the framework passes in.

I could instead keep the old methods as deprecated aliases, but MainTabPage is an inner class of the activity. Its only callers are probably inside this file, so aliases would add noise for no benefit. I still want to search the project for any other users of setTitle2 or getView2 before removing them, and update those too.

One edge case is the name getView on MainTabPage. It is a plain inner class, not a View or Adapter subclass, so the rename should not clash with or accidentally override anything. I should confirm that MainTabPage extends nothing that already defines getView, and check the same for any adapter class that overrides getView itself. IndexGridAdapter extends BaseAdapter and has its own getView(int, View, ViewGroup), but that belongs to a different class with a different signature, so there is no conflict there. A shadowing check on items and footerView in the constructors is also worth doing, since any later line that meant the field but now hits the parameter would quietly behave differently. Here both constructors end right after the assignment.

For verification, behaviour should stay exactly the same. A test or manual check should confirm that the three main tabs still appear with the titles 主页, 下载 and 野生. It should also confirm that swiping the pager adds and removes the correct views. Footer padding should still include the navigation bar height exactly once, and saved-state restore should still do nothing. A clean compile with no references left to the old names is the main gate.